The favorite manager offers several overlapping ways to read the selected city, and callers use different ones. Transfer favorites should be listed and cleared for the same city the rest of the app treats as selected, with one consistent way of reading it everywhere.

Today queryCursor in FavoriteStrategyTransfer puts the city from the favorite manager's getCityName, plus type "0", into the query values. clearFavorites reads the same getCityName and passes it with type "0" to deleteFavorites on the bus data manager. The comment relies on both reading the city the same way, so clearing deletes exactly the rows the cursor lists. I am moving every caller to the single accessor, getLastCity. Both methods in this class have to switch together. If only one did, clear could target a different city than the list shows.

The type value "0" and the deleteFavorites call stay as they are. Only the city source changes. Whether getLastCity can return null or empty before any city is chosen still needs a look. A test should set a city, insert type-0 favorites for it and for another city, and check that clearFavorites removes only the rows queryCursor returned.